The client setup code registers block entity renderers with an explicit raw cast to BlockEntityType on each registry lookup. The same redundant-cast noise shows up where block entity types and block items are built, with every block lookup cast to Block. These raw casts hide the real generic types from the compiler, may cause unchecked-conversion warnings, and make the registration code harder to read and maintain. I want the renderer registrations to pass the registered types as they are, with no casts and no change in which renderer is bound to which type.

Right now the client listener calls event.registerBlockEntityRenderer five times, for T_45RUINSHEAD, T_45RUINEDBODY, T_45RUINEDLEGS, TERMINAL and TERMINALREDSTONEON. Each call wraps the RegistryObject's get() in a raw (BlockEntityType) cast, then supplies a lambda that ignores the context and builds the matching renderer with no arguments. The raw cast throws away the type parameter. The method is generic over the block entity type, so with a raw argument it is probably checked without generics, which may bring unchecked warnings and stops the compiler from checking that each renderer suits the entity type it is given to. The cast is also the only reason the BlockEntityType import is in this file.

The fix is to pass the get() results straight in. The fields in FalloutClassicsModBlockEntities are probably declared with their specific entity type parameters. That needs confirming, because if any field is declared raw or with a wildcard, dropping the cast could bring back a compile error instead of fixing a warning. I am not adding a helper to shorten the five near-identical calls. The explicit one-line-per-type form matches the comment noting that TERMINAL and TERMINALREDSTONEON each need their own line, and keeping it avoids changing structure in what is meant as a cleanup. The BlockEntityType import goes, since nothing here uses it once the casts are removed. CASHREGISTER still gets no renderer, as before.

The same idea applies in the block-entity and item registries: drop the (Block) casts on block.get() and on the direct FalloutClassicsModBlocks lookups, because those suppliers already yield Block. A test only needs to show that the mod compiles with no new unchecked warnings and that, in a client run, the T-45 pieces and both terminals still render.